The hand-written GraphQL adapters, including FacilityAdapter for Mobility2, read and write with a mix of local JSON reader/writer and scalar-adapter types that come from several packages. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, so that they stay consistent and work with the Apollo runtime.

FacilityAdapter imports CustomScalarAdapters from app.bff.param and imports JsonReader3 and JsonWriter from fc. Its read override takes a JsonReader3. Some sibling adapters pull the same-named types from json. or app.json instead, so the codebase has several parallel copies of one abstraction. The fix that touches the least code is to switch the imports to com.apollographql.apollo3.api and its json subpackage, and to change the read signature from JsonReader3 to JsonReader. The write body and the eighteen-field parsing logic stay untouched, because they rely on the same method names.

Adapter and Adapters still come from app.bff.param. I need to check that the Adapter interface there now declares read and write with the Apollo types. Otherwise these overrides stop matching. Every adapter in adapter and adapter3 has to move together. A round-trip test of Mobility2, including descriptionInfos and null fields, should show that the output is unchanged.